Download speed tracking uses a max-speed preference whose meaning is unclear. It should clearly hold the highest speed ever seen for VIP tier reporting. Also, the check that skips post-completion handling for "temp_download" files reads the wrong behavior field, so it may not fire.

In the speed-tracking block, when maxSpeed is -1 it loads a stored value through DownloadTirePrefs.getMaxSpeed(). When currentSpeed is higher, it updates maxSpeed and writes it back with setMaxSpeed(). The value is really a historical peak kept across downloads, so I'm moving both calls to a history-named getter and setter pair on DownloadTirePrefs. DownloadTirePrefs has to gain or rename those methods. I also need to find any other callers of the old names. Whether the stored key should stay the same, so existing users keep their recorded peak, still needs a look in the prefs class.

Separately, the completion path returns early for temp downloads by comparing "temp_download" against newKGFile.getBehavior2(). The tag probably lives in getBehavior(), so temp files would fall through to the later logic. I'm switching the check to getBehavior(). I should confirm where "temp_download" gets set so the field really matches. A test should show that a temp_download file returns right after the broadcast, and that the peak speed persists through the renamed accessors.